Several types in the ads code carry names that don't describe what they are. A class holding an app's bundle id, name and version is named after a VAST activity key. The cache evictor's source of cached video URLs is called a plain "callback". Unrelated classes in different packages all share the name `ChartBinding`. The test suites also tag methods with bare "J" numbers that mean nothing to a reader. I want every type named for its role and the tests free of these opaque labels, so the code can be read and changed without guessing, and with no change in behaviour.

Today this Robolectric test class builds a `DeviceInfo2` by passing it a `VastActivityKey("com.example", "Example", "2.0")`, and then asserts that `info.bundleId` is "com.example". The object is plainly app bundle data: id, display name, version. `DeviceInfo2` even keeps it in a field called `bundleInfo`. The type name and the field disagree, and the field is the one telling the truth. So the type becomes `AppBundleInfo`, and the field type and constructor parameter in `DeviceInfo2` change to match. While in there I also rename the user-agent source that `DeviceInfo2` reads from to `UserAgentHolder`, because a listener name says nothing about holding a user agent.

The worst clash is `ChartBinding`. There is one in `binding`, which ties an `AdPresenter` to an ad unit and is what `AdUnitRenderer` hands to `TaskRunner`. There is one in `sessioncontext`, which `AdSessionFactory.buildAdContext` builds as the OM session context. The Moloco test also passes `svg.ChartBinding(0)` into its metrics recorder, a third class sharing the name. Three unrelated things under one name force every reader to check the import.

I give each one a name from its job: `binding.AdUnitBinding`, `sessioncontext.AdSessionContext` and `svg.SvgRenderer`. `AdUnitRenderer`'s `chartBinding` property becomes `binding`, and `TaskRunner` reads it under that name. `ImpressionHolder.impression` changes its type to `AdUnitBinding?`. I considered keeping one `ChartBinding` and qualifying the others by package, but that leaves the confusion in place for anyone reading only imports.

`CacheEvictor` takes an `evictUrlCallback` of type `UrlCallback`. That interface has `allEntries()` and `remove(entry)`, which makes it a store of cached URL entries, not a callback. `VideoUrlRepository` says what it is. I leave the parameter name `evictUrlCallback` and its doc comment as they are, so the constructor's meaning stays the same. `r4.t_2` and its `Evictor` interface keep their names. They are unclear, but renaming them is outside this sweep and would probably touch the cache plumbing more widely.

In the tests, the trailing `// J5`, `// J7` and similar markers on method names go away. The plain-JVM suite drops its "jobs" framing and becomes `AdsJvmTest`. In `AdsTest`, the leading "J19:"-style tags are stripped but the descriptive sentences stay. This class's doc line changes from "Jobs of…" to simply describe the ads/ fragments that run on Android classes. The method names already say what each test checks, so the numbers add nothing.

All of this is renaming, so every test assertion should keep passing unchanged. That covers several checks:
- the bundle id, OS version and device name derived in `DeviceInfo2`;
- a slow `AdLayout` run through `TaskRunner` failing the presenter with `WEB_VIEW_PAGE_LOAD_TIMEOUT` and sending a single `TIMEOUT_EVENT`;
- the evictor removing entries through the repository;
- the cache dir layout under ".chartboost/videos" with "exoplayer-cache".

The risk is a missed reference in code I'm not touching directly. Every import and constructor call of the old names still needs a search, including Java callers of `AdSessionFactory`, before the build is trusted.